In the presenter's method that opens the comment popup, the freshly built comment is held in a variable named `commentsModel1`, and the comment being replied to sits beside it as `commentsModel`. The two names are easy to confuse when reading or editing the reply mapping. The draft variable should get a name that says what it is, with no change in behaviour.

The method builds a new `CommentsModel`, sets its sort to "news" and its info id to `newsId`. When the source `commentsModel` is not null, it copies that comment's author colour, name and id into the to-fields, and its content and id into `quote_info` and `replay_commid`. It then passes the draft to `commentPop.showComment`. Every line of that mapping has `commentsModel1` on one side and `commentsModel` on the other, so it is easy to mix them up or miss a swap in review. I'm renaming the local to `newComment` because that states its role next to the existing comment: a fresh comment, not the one being answered. I'm keeping `commentsModel` as the parameter name so callers and the surrounding code stay as they are.

This is a local rename only, so behaviour stays the same. The null branch still makes a top-level comment, and the same fields are copied. No other code refers to the local variable, so nothing else needs to change. Any test that checks the reply fields passed to `showComment` should still pass without edits.